When a coupon's QR code dialog opens from the coupon list, its title only says "现金券" for type 0 and "满减券" for everything else. Coupons of any other kind get the wrong label. The dialog should show the same type label as the coupon's row in the list, so users see a consistent name.

In the adapter's bind method, the type label is worked out per coupon. It starts with the `getCouponType() == 0` cash-coupon branch, and the other branches cover the remaining types. The click handler that builds `DIA_CouponCode` ignores that label. It recomputes the title with a two-way ternary, so anything that isn't type 0 is reported as a full-reduction coupon. The label is currently kept in the instance field `couponType`. The field is shared across all rows and holds whatever the last bound row wrote, which is why the listener couldn't simply reuse it.

My fix is to make `couponType` a local variable declared just before the type branches and pass it straight into `showDialog`. The click handler then captures each row's own label, and the field goes away. Because an inner class captures it, the local must be effectively final. I need to check that every branch, including any fall-through or else path, assigns it exactly once; otherwise it won't compile. A test should open the dialog for each coupon type and check that the title matches the label shown in the row, including after scrolling rebinds the views.